The SolutionDetail JSON adapter calls its reader and writer through short, unclear methods (b(), f(), A(), V(), e0(), d(), i(), e()) and passes Util.c as the constructor marker. Since the sibling adapters and the API interface now use the standard com.squareup.moshi, Retrofit, RxJava and OkHttp names, these calls probably no longer resolve and the class may not build. Reading and writing a SolutionDetail should use the named Moshi operations so the code builds against the real library and can be read and maintained. The JSON format and parsing behaviour must stay as they are.

In fromJson the adapter starts an object, loops while there is another name, and picks a branch from the index that the options table gives for the name. An unknown key (index -1) skips the name and then the value, and the mask clears one bit for each of the first five fields it reads. After the loop it closes the object and looks up, then caches, the synthetic constructor whose last two parameters are Integer.TYPE and the default-constructor marker. toJson rejects null with the "value was null!" message, and for any other value writes Id, Name, IsActive, Type, Property and DeploymentTargets in that order inside one object. The logic is sound. The problem is only that every call goes through a name like b() or e0() that means nothing to a reader and probably no longer exists once the imports point at com.squareup.moshi.

I plan to swap each call for its Moshi name on a one-to-one basis: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. I could leave the calls alone and keep an aliasing layer, but that keeps the unreadable names and splits this file from SolutionTypeJsonAdapter, which gets the same renaming. So I'll rename in place and leave the branch bodies, the mask arithmetic and the constructor race handling untouched. The imports in this file probably need the same switch to com.squareup.moshi that the Customer and Device adapters get, and that still needs a look.

A round-trip test should cover the edge cases that matter. It should check that the keys come out in the same order, that an unknown key is skipped without error, that an explicit null for a non-null field still throws, that leaving out optional fields sets the expected mask and uses the defaults, and that toJson(null) still throws with the same message.